Every Robolectric test class in the app repeats the same boilerplate: the runner annotation, plus a per-test reset, server start and settle of the test host. Collect this shared setup in one place so that each test class states only its own setup, and so that future changes to the test environment happen once.

Each test class, SettingsTest among them, carries @RunWith(RobolectricTestRunner.class). Each has a @Before that calls TestHost.reset() and TestHost.startServer(), and an @After that calls TestHost.settle(). The copies are identical across FirstStartTest, BrowserTest, FrontPageTest, CaptchaQueryTest and the others, so drift between them is a real risk. I am introducing a common base class, AppTestCase, that carries the runner annotation and the reset/start/settle lifecycle, and having every test class extend it. A JUnit rule would also work, but every class needs the same runner anyway, so a superclass is the smaller change.

SettingsTest has one extra step: its setUp builds the CarListFrontPageActivity. That @Before stays in the subclass. JUnit runs superclass @Before methods before subclass ones, but only if the method names differ. If the base method were also called setUp, the subclass method would override it, and the host would never be reset or its server started. So the base methods need distinct names, for example setUpHost and tearDownHost, or they must be final. SettingsTest still uses TestHost elsewhere, so that import stays. The existing tests, running unchanged, are the check that the shared lifecycle still happens.